The network error screens use bare integer resource IDs in their constructors, for example 2131886658 for the description and 2131886143 for the primary button. This affects the cannot-reach-internet variants, the wifi retry variant and other setup prompts. Nobody reading the code can tell which text a screen shows, and any regeneration of resource IDs would quietly point these screens at the wrong strings. Each screen should name its strings through the generated resource constants. The behaviour must not change, so each screen keeps the same title, description and buttons, and the same rule for when the skip button appears.

Today NetworkErrorPage has three constructors, and all of them feed literal integers into setDescriptionRes, getString and resources.getString. The two cannot-reach-internet constructors share 2131886658 for the description and 2131886143 for the primary text. They also share 2131886148 for the secondary text, which is only used when model.isSkipNetworkAllowed() returns true and is null otherwise. The wifi constructor uses 2131886967 and 2131886968. The literals are tied to one build's ID assignment, and they hide intent, so a reviewer cannot see that "try again" and "view available networks" are the wifi buttons.

I want to swap each literal for its R.string constant and leave everything else alone. That means network_cannot_reach_internet_description, action_agree_to_rectify, action_forward_no_network, wifi_action_try_again and wifi_action_view_available_networks. I'll leave the surrounding logic untouched: the NetworkLabel built with an empty-string fallback for a missing SSID, the MessageSupplier kinds 1, 2 and 4, the ActionDispatcher kinds 7, 3 and 14, and the null secondary text when skipping isn't allowed. Those small integer kinds are a separate concern and I'm not renaming them here. Pulling the shared strings into a helper is tempting because two constructors repeat them, but that would widen the change beyond naming. Each name must map to the ID it replaces, so I'll check the R class to confirm the values match before relying on them.

The same cleanup belongs in ResetDeviceConfig, which this class extends, and in its other subclasses, ClipClopSignInPromptForm and PromptConfig. It also covers view providers like ClipClopQrScanVP, where layout, view ID and dimension literals get the same treatment. A test should check that each constructor yields the expected strings, and that secondaryText is null exactly when skipping isn't allowed.